The facility schedule presenter is `internal`, so code outside its module cannot use it. It should also be built on the drametec `FacilitySchedulePresenter`, not `FsInteractor`, so the drametec class's schedule loading and paging drive this presenter's page list.

Right now the presenter takes an `FsInteractor` from the drametec package and passes it to `BaseFsPresenter<DrameTecView>`. Its `internal` modifier keeps it out of other modules. I want the dependency to be the drametec `FacilitySchedulePresenter`. That class shares a name with this one, so a plain import would clash. Importing it under the alias `FsInteractor` avoids that, and the constructor parameter, the super call and every use of `fsInteractor` can stay spelled as they are.

Because the drametec class now exposes `loadSchedulesFor` and `loadPageRange`, I need to check whether this file, or `BaseFsPresenter`, still calls the old `loadScheduleForDate` or `loadNextPages` names. I also need to confirm that `BaseFsPresenter`'s constructor accepts the drametec type. Dropping `internal` only compiles if everything the class exposes is public too: `BaseFsPresenter`, `DrameTecView` and the aliased type. That probably needs a look. A test should build the presenter around the drametec class and pin down that loading delegates to it.